TransitionFragment keeps a record of the option the user last picked, but nothing ever reads it. The selection is already passed straight to the listener. The unused state should go, so the fragment carries no field that suggests the choice is remembered or used somewhere.

In TransitionFragment, onOptionSelected writes the chosen option into the selectedOption field. It then finds the option's index in the options list, builds a GlTransitionWipeRight for index 1, a GlTransitionWipeUp for index 2, or null otherwise. It passes that transition to listener.onTransitionSelected with the icon resource id, or 0 when the transition is null. From what I can see, the field is only ever assigned. If nothing else reads it, it is dead state that suggests the fragment remembers the selection when it really doesn't.

I'll delete both the field and the assignment and leave the rest of onOptionSelected alone. Before deleting, I need to search the project for any other reads of selectedOption, for example in a save-state or restore path or in other methods of the fragment. Nothing changes in behaviour, so a test only has to confirm that picking None, Wipe right and Wipe up still sends the listener the same transition and icon id.